On the movie detail screen, the toolbar never becomes the action bar and there is no working up arrow, so users have no visible way to go back from the toolbar. The detail screen should show an up arrow that returns to the previous screen.

In MovieDetailActivity's onCreate, setSupportActionBar is called only inside the getSupportActionBar() != null check. The theme provides no action bar, so that check fails and the toolbar is never installed, and setDisplayHomeAsUpEnabled never runs either. The fix is to call setSupportActionBar with R.id.toolbar unconditionally, then enable the home-as-up arrow. I keep the null check, but it now guards only the up-arrow setup and the toolbar's navigation listener. Enabling up only draws the arrow; something still has to handle the tap. I could route it through onOptionsItemSelected with android.R.id.home, but a navigation click listener on the toolbar that calls onBackPressed is direct and local. The postponed enter transition that is never resumed is left as it is.

The test in TravelTest should find the toolbar's navigation ImageButton after the trailer check, click it, and assert that the detail activity is finishing.